On the product detail bottom bar, the "buy now" action has to pass the agreement check before the purchase callback fires. Today each button that buys (buy_tv, and buy_tv1 or ll_share depending on isShowBonus) has to remember to wrap the purchase in that check. Any path that forgets lets a purchase start without agreement. Every route to buying should go through the check, so the rule can't drift as buttons are added or swapped.

Right now onClick calls checkAgreement() at each buy site: buy_tv, the buy_tv1 branch when isShowBonus is 1, and the ll_share branch when isShowBonus is 0. onBuy itself only forwards to onBottomListener?.onBuy(). The rule lives in the callers, not the action. The isShowBonus role swap already makes the branches hard to follow, and a future buy entry could easily skip the check. I'm moving the check into onBuy so it runs only when agreement passes. The click branches then just call onBuy(). That is better than keeping the per-branch guards and adding a helper for callers to remember. If onBuy is reached from anywhere else in this view, that path now gets the check too. That is probably intended, but I should search for other onBuy() calls to confirm none relied on skipping it. onAddCart and onShareToBonus stay unguarded, as before.

Separately, in the share/image setup, imgUrl falls back to shopDetailBean.imageUrl?.toString(). I'm assigning imageUrl directly, which assumes the property is already a nullable String; I need to check its type in the bean. The empty fallback still follows. A test should confirm three things: each buy button, under both isShowBonus values, calls the listener's onBuy only when checkAgreement() passes; add-to-cart and share-to-bonus still fire without the check; and the image fallback still yields an empty string when both URLs are empty.